The ECO effect-range code repeats the same small query in several places: load an entity filtered by a set of ids and map one long field to another. For example, change-entry id to its ECO BOM, or ECO BOM to its product material. Each copy differs slightly, and that invites drift. Separately, the message "组件清单…已关闭或不存在，变更单…未审核。" is built from hard-coded Chinese fragments, so it cannot be translated. Two comments in the order business also describe the change-type mapping and the cascade wrongly. The lookups should behave exactly as they do today, with one shared implementation, a translatable message and accurate comments.

Right now `effectAllData` queries the entry view with "entryid," plus the parent field and fills two sets from the rows: the entry ids found and their parent ids. `genDiff` separately queries `pdm_ecobom` for id and materialid to build `productMap`. The range-estimation step has its own private `getParentIds` and its own inline `pdm_ecobom` loop. All four do the same thing: query an entity where keyField is in ids, then put keyField → valueField into a map. I'll move that into one static helper on `EcoUtils`, which already holds shared ECO lookups, and have every call site use it. The private `getParentIds` in the range step then goes away, and that class needs the `EcoUtils` import.

For `effectAllData` I use the helper's map. The parent ids are a `HashSet` of its values, and the entry key gets a fresh `HashSet` of its keys. I copy the key set instead of putting `keySet()` in directly, because callers receive a plain mutable `Set<Long>` today and a key-set view would tie them to the map. One difference needs a look. If the view ever returned the same entryid twice with different parents, the old loop would keep both parents, but a map keeps only the last one. Entry ids should be unique per row in the flat entry views, so I expect no change, but I want to confirm that for `pdm_ecobom_entryf7` and the route entry view. Empty id sets behave as before: the same `in` filter over the same set, and empty results.

Putting an `isEmpty` guard inside the helper is tempting, but it would change behaviour compared with the current callers, so the helper stays a literal extraction. I'm also not making it generic over value types, because every caller needs Long → Long.

For the closed or missing component list, I replace the string concatenation with `ResManager.loadKDString` using key "GetEcoEffectOrderBusiness_2" in "mmc-pdm-business". The text uses positional placeholders `%1$s` and `%2$s` for stockno and billno, passed through `String.format`. That way a translation can reorder the two values. I need to check that this key is not already used in this class, and that `ResManager` is imported here. The manuftech business has the same hard-coded "工序计划…" message, so it gets the same treatment under "GetEcoEffectManuftechBusiness_0", plus the import. The Chinese output stays word-for-word identical.

The comments are cheap to fix but misleading as they stand. The javadoc on `genDiffStockData` lists the change-entry markers as A add, B delete, C modify. The entries actually use A add, B before-change, C after-change and E invalid, and each maps to the diff change types as described at the row level. Elsewhere, the loop that cascades to child stock entries (matched on `pstockentryid`) runs when the change type is "B", which is deletion. Its comment says "失效" (invalidate), and it should say "删除" (delete).

Tests should pin down the following:
- `effectAllData` returns the same bill, parent and entry sets as before for a known set of entry ids, including an empty input.
- The same entry sets are returned with `isQueryBill` both true and false.
- `genDiff` resolves products for the given ECO BOMs as before.
- The range step still pairs cop entries with open stocks by product.
- Both audit-failure messages render with stockno and billno in the right positions under the default locale.